Third-party login on the login screen has three problems. When an auth login succeeds and there is no third-party ID, the app tries to leave the login screen with an intent that has no target, so the user never reaches the function screen. When an auth login fails, the QQ, WeChat, Weibo and Alipay buttons stay disabled, so the user cannot try again. Sending a login, Alipay or auth request can also crash if the presenter has not been set up yet. All three should work reliably.

When an auth login succeeds and `thirdPartyInfoId` is empty, the handler caches `login_status` as true and dismisses the progress dialog. It then calls `startActivity` with a bare `new Intent()` and finishes the activity. That intent has no component and no action, so it can't go anywhere useful. The user is probably just dropped out of the login screen. The fix is to target `FunctionActivity` explicitly with `new Intent(getActivity(), FunctionActivity.class)`, which is clearly where a logged-in user belongs.

On the failure branch, the code dismisses the dialog, stores `login_status` as false and shows `resMsg`. It never re-enables the four social login buttons. Something presumably disables them when a third-party login starts, so after one failed attempt the user is stuck. I'll set `mQQLogin`, `mWxLogin`, `mWbLogin` and `mAliPayLogin` back to enabled in that branch. I won't try to track which one was pressed, because enabling all four is harmless and matches how they were before the attempt.

Three methods call `mOkPresenter.sendAsyncMsgPresenter(msg)` directly: the normal login, the Alipay request, and the auth login. If the presenter hasn't been created yet, for example because of lifecycle timing or because a view was recreated, each of these throws a null pointer. The cleanest guard is to lazily create the presenter right before sending, using `PresenterManager.applyProtocolPresenter((IView) this, LoginPresenterOk.class)`. That is presumably the same call used at normal initialisation, which I should confirm. I'm repeating the one-line guard at each of the three call sites rather than adding a helper, to keep the change small. A test should check three things: a successful auth login with an empty third-party ID starts `FunctionActivity`, a failed auth login leaves all four buttons enabled, and sending any of the three requests with a null presenter does not crash.